Robolectric tests that go through the shared test helper leave behind every screen they open. Each activity is built and set up, but it is never paused, stopped or destroyed. The app keeps its tab fragments as process-wide singletons, and those fragments only join a new main screen once the old one is destroyed. So a later test can find its main screen tied to a leftover screen from an earlier test. Each test should start with no screens left over from the test before it, and a test should be able to close its own screens when it finishes.

Right now open() calls Robolectric.buildActivity(...).setup().get() and keeps nothing except the activity it returns. No controller exists afterwards, so nothing can drive those activities through pause, stop and destroy. The app's tab fragments are process-wide singletons and attach to a new main screen only after the previous one is destroyed. A main screen still alive from an earlier test keeps hold of them, and the next test's main screen never gets them.

I'll keep each ActivityController that open() builds in a static list. A new closeScreens() will walk that list from the newest entry to the oldest, call pause().stop().destroy() on each, and then clear the list. Going newest-first copies how a back stack unwinds. Some screens may have failed during setup or already finished, and tearing those down can throw. I'll catch RuntimeException for each controller so that one bad screen doesn't stop the others from closing. The controller is added to the list before setup() runs, so a screen whose setup throws still gets a cleanup attempt.

startServer() will call closeScreens() first. That way every test that begins through it starts clean, even if the previous test had no teardown or failed partway. Tests can also call closeScreens() in their @After, as the new fragment test does. The existing tests need to move from their own inline server setup to AppTestSupport.startServer(). A test that opens the main screen twice in a row, for example by logging in as two different users, should show the tab fragments' content on the second screen.